The view binding class for the series info screen is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as frameLayout, recyclerView2 and textView3, so it is hard to tell which view goes into which field. The inflate flag is called z, and the ID counter is called i. Every lookup also carries a redundant cast. This class should read clearly, with names that match the fields and the layout IDs, and it should behave exactly as before. The other binding classes are being cleaned up the same way.

Today ActivitySeriesInfoBinding holds a FrameLayout root, two RecyclerViews (recyclerViewEpisodes, recyclerViewSeasons), an ImageView (seriesBackgroundImage), and five TextViews (seriesCast, seriesGenre, seriesPlot, seriesRating, seriesTitle). The constructor takes these positionally, but names them frameLayout, recyclerView, recyclerView2, imageView, and textView through textView5. The only way to check the wiring is to count positions, and a swap of two TextViews would compile without complaint. bind has the same problem. It calls the lookup result for R.id.seriesPlot textView3, so a reader has to trace the chain of assignments to see what ends up where.

My plan is to name each constructor parameter after the field it fills, so every assignment reads this.seriesPlot = seriesPlot. In bind, each local takes the name of its field and ID. The running ID becomes id, the inflate flag becomes attachToParent, and the inflated view becomes root. The @Override on getRoot keeps the annotation but loses its trailing comment, which only named the interface the class already declares it implements.

I also want to drop the explicit casts on each ViewBindings.findChildViewById call. This only compiles if that helper is generic in its return type and infers the view type from the assignment target. I believe it is, but I still need to check its signature before relying on it. If it returned a plain View, the casts would have to stay. The cast of the root to FrameLayout in the final constructor call stays either way, because view arrives typed as View.

Behaviour must not move. The lookup order stays the same: episodes, seasons, background image, cast, genre, plot, rating, title. The nesting still stops at the first null. The id variable is reassigned just before each lookup, so when the NullPointerException is thrown, the message "Missing required view with ID: " still carries the resource name of the view that was missing. inflate still passes false as attachToRoot, so the inflater returns the layout's own root rather than viewGroup, and bind needs that root. It still calls addView only when the flag is true. The one-argument inflate still delegates with a null parent and false. So a caller passing true with a null viewGroup still fails at addView, as it does now. The renaming does not change that, and I am not trying to change it here.

The same cleanup is happening in the sibling bindings for login, channels and the video player, so the names should match across them: rootView, attachToParent, root and id. The login binding also carries doc comments that refer to these parameter names, so those comments have to use the new names too. Other binding classes in the project probably follow the same pattern and need a look. Every constructor is private and only called from its own bind, and parameter names are not part of any caller's contract, so no call sites elsewhere should need edits.

A test should pin down three things. First, binding a fully populated activity_series_info layout gives the expected view in each public field; this would catch a swapped argument, which the renaming is meant to make obvious. Second, removing each required child in turn throws a NullPointerException whose message names that child's ID. Third, inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.